The quotation web page in IndustrialQuotationActivity is meant to reload for a logged-in user when the VIP center changes. Today it imports `annotation.NonNull`/`annotation.Nullable` and subscribes to `VipCenterRefreshEvent`, not the `VipCenterEvent` that other screens use. It should react to the same VIP center event and use the standard AndroidX annotations.

Right now IndustrialQuotationActivity has an EventBus handler named VipCenterEvent, but its parameter is VipCenterRefreshEvent from the event package. It also imports NonNull and Nullable from a bare annotation package. The other web activities that subscribe the same way, NewlyBuiltFactoryActivity, EngineeringTenderActivity and EnterpriseInquiryDetailsActivity, are all moving to event.VipCenterEvent and androidx.annotation. If this screen keeps a separate event class, whoever posts VipCenterEvent will probably not reach it, and its reload-on-VIP-change behaviour will quietly diverge from the others.

I am switching the parameter type to event.VipCenterEvent. The import and the two annotation imports change to match. The handler body stays the same: it reloads only when UserManager holds a non-empty token. The method is named VipCenterEvent, so it now shares its name with its parameter type. That is legal but confusing, and I am leaving the name alone so this stays a targeted change.

I still need to check that VipCenterRefreshEvent has no remaining posters. I also need to check that the activity registers with EventBus, through shouldRegisterEventBus or similar. A test should post VipCenterEvent and confirm the page reloads with a token and does not reload without one.